Tapping a link in one of our in-app web views crashes the app when the device has no app that can open that URL. Such a tap should do nothing and leave the user in the app, because one unsupported link should not take down the whole screen.

In ViewHelper, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the request URL and calls startActivity on the view's context. The existing comment already admits that this throws ActivityNotFoundException when no app handles the URL. Nothing catches it, so the exception propagates out of the WebView callback and crashes the app. That can happen with an unusual scheme or with a stripped-down device that has no browser.

I plan to wrap startActivity in a try/catch for ActivityNotFoundException only and still return true. That way the WebView never tries to load the link itself, and an unhandled link is simply ignored, matching the new comment. I'm choosing the catch over checking resolveActivity beforehand because package visibility rules on newer Android can make that lookup report nothing even when a handler exists. Other exceptions should still surface. A test should fire shouldOverrideUrlLoading with a URL that no activity resolves and assert that there is no crash and that the method returns true.